The toggle type's checked state is now exposed under a different field name, so the hash code of the toggle-based settings items no longer builds against it. These items must keep hashing exactly as before, using only the toggle's checked state, so equal items still get equal hashes.

In both toggle-bearing `SettingsItem` subclasses, `hashCode` first builds an emoji hash from `id.hashCode() * 31` and `emoji`. It then feeds `type.checked` through `HashMixer.mix` and combines the result with `title`. The second item also goes on to hash `subtitle`. Since the toggle's state field now goes by `checkedStatus`, both calls have to read that name. The comment explains why only the checked flag is mixed in and not the whole `Toggle`, so I keep that design rather than hashing `type` itself. That would tie the hash to whatever else `Toggle` carries and could break the equal-items-equal-hashes promise the comment relies on.

`HashMixer.mix` takes a boolean, so `checkedStatus` has to be a `boolean` or a `Boolean` that unboxes for this to compile. I still need to confirm that. I also need to search for any other reads of `checked` on the toggle type elsewhere in the class.

A test should pin down that:
- two equal items produce equal hashes;
- flipping the toggle changes the hash;
- the computed values match what the old field produced for the same state.